The auth-screen observer wiring still uses the old generic LambdaObserver from the `observers` package. Other screens, such as fund deposit history, import a differently qualified LambdaObserver. The login-with-OTP screen should attach its status and send-OTP observers through the app's shared UI observer adapter, so that all screens use one observer type and the old class can be retired.

Right now `LoginOtpObservers`, once it resumes, registers two observers on the activity's `RegisterViewModel`. One is on `statusResult` and one is on `sendOtpResult`. Each is a `LambdaObserver` built with tag 2 and wraps a `LoginOtpProgressCallback` with index 0 or 1. The tag is probably what selects the dispatch branch inside the observer. The problem is only where the type comes from: several listener classes depend on `observers.LambdaObserver`, and the fund deposit code uses `app.observers.LambdaObserver`. I want one home for it, `app.ui.observer.ObserverAdapter`.

I'm swapping the import and the constructor name and leaving everything else alone. The tag 2, the callback indices, the lifecycle owner and the `.d(...)` registration calls all stay the same. I'm not restructuring the dispatch-by-int scheme, because that would touch every screen at once. The same rename goes into the other listener classes: SetNewPin, SetNewMpin, VerifyMobile, Dashboard, Register and FundDeposit. Each keeps its own tag. I still need to check that `ObserverAdapter` treats tag 2 exactly as the old class did. A test should confirm that a status emission reaches callback 0 and a send-OTP emission reaches callback 1.